Text-field state is built by hand with new TextFieldValue(str, 6, 0L) in many places: this handler and several search-reset, search-clear and barcode-screen actions. These call sites should share one way of making that value, so they stay consistent and stop leaning on an unclear constructor form with a magic 6.

Today the default branch of CatalogActionHandler sets the MutableState to new TextFieldValue(str, 6, 0L) and then hands str to the Function1 target. The same literal form, with an empty string, appears in CatalogListingSearchResetAction, CatalogListingSearchClearAction and BarcodeScreenClickAction. The 6 is probably a defaults bitmask and 0L a packed selection, but that is unclear from the call itself, and every copy has to repeat it exactly. I am routing all of these through a single factory, PBDropDown.textFieldValueOf(str), in the design-system dropdown atom. That keeps each caller's order the same: state is set first, then the callback runs. I am not adding a new constructor overload.

In the same pass I am replacing direct field reads with accessors: created.orderId becomes created.getOrderId(), and analytics.contract becomes getContract(). The null fallback for a missing order stays as it is. I still need to check that OrderItem.Created exposes getOrderId and that the analytics holder exposes getContract. A test should confirm that textFieldValueOf gives the same text and selection as the old constructor, both for an empty string and for a non-empty one.